In the first step of the survey form, switching the income answer from "yes" to "no" leaves the OSR radio selection, its isOSR value, the "reason for no income" text and the GP-works text as they were. If the surveyor had filled these in under "yes", they still go to the server after the answer becomes "no", so the record is inconsistent. Answering "no income" should reset all of these answers, the same way it already clears the income and bank fields.

When rdbtn_incomeno is checked, the handler today sets isUttpanna to 0, hides the income source, and empties the source, the three year/income pairs and the bank fields. It does nothing to isOSR, the three OSR radio buttons, lyt_noincomereason, edttxt_reasonfornoincome or edttxt_gmptwork. Any OSR choice or text made earlier therefore survives. The field comment says isOSR stays 0 when no OSR button was ever checked, and that is not enough here. I will add the OSR and GP-works resets to the same branch. I am keeping this in the radio handler rather than filtering at save time because it also fixes the screen: the unchecked buttons and the hidden reason layout then show the actual state. I will set isOSR back to 0 and update the field comment and the branch comment to match.

While looking at validation I noticed that the rdbtn_osrno branch calls progressDialog.dismiss() before it checks the reason, and dismisses again inside the failure path. The first call is redundant, so I will remove it. The sibling activities have the same income-no handler, and the TJ and update screens need the same reset. One edge case to check is whether calling setChecked(false) on the OSR buttons fires their listener cases in a way that undoes the reset; the existing handler gates on `checked`, so it probably does not. A test should select income yes, choose OSR "no" with a reason, then switch to income no, and confirm that isOSR is 0, all OSR buttons are unchecked, the reason layout is hidden, and the reason and gmptwork texts are empty.